The menu result handler, like several sibling handlers, is written against unclear short package names (i.Pair, i.f.a.Function1 and similar) and reads pairs through a() and b(). It should use the real Kotlin runtime types and their public accessors, so it compiles against the actual library and stays readable.

ResultHandler is a Lambda implementing Function1. Its onResult takes a Pair of SessionPermissions and PageList and passes both values, in pair order, to MenuViewModel.forwardMenuItems. Today the types come from cryptically named packages, and the values are read with a() and b(). Those names are unclear and do not match the standard Kotlin API. The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to read the values with component1() and component2(). I pick those over getFirst()/getSecond() because the sibling handlers use them.

The order of the values must not change: component1 is the permissions and component2 is the page list, the same positions a() and b() read. The event, EPG, tab and availability handlers get the same treatment so that no class mixes the two naming schemes. The invoke override below probably returns a Unit value too, so it should end up using Unit.INSTANCE. That still needs a look. A test should check that forwardMenuItems receives the permissions first and the page list second, and that the class still builds as a Function1.